The loading screen in Fraloading no longer fits the project's shared libraries. Those libraries have renamed their layout resource holder, the MessageFactory request builders and the response accessor on ApiResponse. Fraloading still uses the old names, so it no longer builds against them. The rest of the codebase is being moved to the new names. This screen needs the same update so the app compiles and startup works as before. On launch it still matches the city, fetches the logged-in user's info when there is one, and then opens the home screen.

Right now Fraloading's create method sets its content from LayoutResources.act_start. It starts LocService if that service is not running. Then it calls MessageFactory.cityMatchApi() with either the saved city or an empty string. The CityMatch callback checks message.getCode(), stores the area code or clears the saved city, and goes one of two ways. If there is a userId it calls getUserInfoApi(); if not, it launches FrgCxHome. SGetUserInfo checks getCode() again before it stores currentUser and navigates.

The libraries now expose the layout holder as ResourceIds2, the builders as newCityMatch() and newMyInfoRequest(), and the status as getErrorCode(). The other fragments are being moved to these names the same way. So the cleanest fix is a plain rename here, with no wrapper or compatibility shim. I map getUserInfoApi() to newMyInfoRequest() because this call passes no user id, which means it asks for the current user's info. FrgYsShouye uses newUserInfoRequest for the variant that takes an id, and that is the wrong one here.

Nothing about the logic changes. I keep the branches, the callback names "CityMatch" and "SGetUserInfo", and the split on the comma for areaCode exactly as they are. I still need to confirm that ResourceIds2 defines act_start, and that getErrorCode() means the same as getCode() did, with zero as success. For tests, I would start the app in two states, with a saved city and without one. In each state, the city match callback should run, a logged-in user's info should load, and the app should reach the home screen.